RestMapMessage and RestMessage each carry their own copy of the JMS value-conversion logic: the same private Conversion interface and the same exception translation into NumberFormatException, MessageFormatException or IllegalStateException. The two copies can drift apart. Map-entry reads and property reads should share one implementation and keep their current error messages.

Right now RestMapMessage.convert fetches value(name), runs the conversion, and translates exceptions. NullConversionException becomes NumberFormatException("'name' is not set"). ParseConversionException becomes NumberFormatException. CastConversionException becomes MessageFormatException. A JMSException is rethrown as it is, and anything else is wrapped in IllegalStateException. RestMessage does the same for property(name), except that its message starts with "Property". The only real difference between the two is the label in that message, so I'll make RestMessage own a single static convert(Object value, String what, Conversion). Its private convert passes "Property '" + name + "'", and RestMapMessage's convert passes "'" + name + "'".

RestMapMessage extends RestMessage, so relaxing Conversion from private to package-private lets the subclass drop its duplicate interface. The per-type conversion lambdas in the map class probably need no change beyond resolving to the shared interface. Tests should check that a missing numeric map entry still gives "'x' is not set", that a missing property still gives "Property 'x' is not set", and that a type mismatch still gives MessageFormatException.